The Message button on a contact's detail screen (the about_me_content view) opens the new-message screen by writing its class name out as a string. That was only a stopgap until the SMS screens were built. Now that they are part of the app, tapping Message should open the real compose screen with the contact's number and name filled in, with the link checked when the app is built.

When about_me_content is clicked, ContactInformationActivity_new builds its Intent with setClassName and the string "cn.dradaria.zbiglauncher.ui.sms.NewMessageActivity". A comment explains that the class is named rather than linked because the message screens come with the SMS part. NewMessageActivity now exists in cn.dradaria.zbiglauncher.ui.sms and has its own tests. So I import it and build the Intent with the usual context-plus-class constructor. A rename or move will then break the build instead of failing only at runtime. The bundle stays as it is: "phoneNumber" and "name" from the contact.

The existing test messageOpensTheNewMessageScreenWithTheContact no longer has to register the activity with the package manager by hand, since the real one is declared. That test should still check that the started intent targets NewMessageActivity and carries the contact's number and name. The dialer setup in that test class moves into a public static installDialer, probably so the SMS tests can use it too.